The zero-argument callback type is imported from several different packages across the app (functions, app.functions, app.function, app.callbacks, app.func), so callbacks built in one place don't match the type expected in another. Everything that takes or implements such a callback, including ReferenceTextOverlay's dismiss listener, should use Kotlin's standard zero-argument function type.

ReferenceTextOverlay stores its dismiss listener as a Supplier from a package called functions and accepts the same type in setOnDismissListener. Other callback classes such as BoundAction, FieldSupplier and CourseActionCallback implement a Supplier too, but from app.functions, app.function, app.callbacks or app.func. Whether these are all the same type is unclear, and it is likely that at least some are not, so callbacks may not be assignable to the places that expect them. The fix I want is to move every one of them onto kotlin.jvm.functions.Function0. Adding adapters between the different Supplier types would only put off the problem.

In this class the change is small: the import, the field type and the setter parameter. The part that needs care is every caller. Any place that ran a callback with get() now has to call invoke(), as TaskRunnable does. Implementers that still declare only get(), for example FieldSupplier, have to be checked. Most Unit imports move to kotlin.Unit along with the rest, but ProfileActionSupplier keeps app.base.Unit. A useful test is to set a Function0 as the dismiss listener, dismiss the overlay, and check that invoke runs once.